Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate a page following a link. LegacyScreensTest, SettingTest and PointsTest all do it, and the copies have already drifted apart in small ways. Tests should share one way of building such a request, so that web-view link tests stay short and consistent, and future tests don't copy the boilerplate again.

In LegacyScreensTest, the shop test opens ShopActivity2022 and turns on activity checking. It then builds an inline anonymous WebResourceRequest for "coupang://product?id=1": main frame, no redirect, with gesture, GET, and empty headers from Collections.emptyMap(). It passes that to the WebViewClient's shouldOverrideUrlLoading. SettingTest builds almost the same object but returns a new HashMap for headers. PointsTest has a private request(url) helper of its own. Three copies of one six-method stub invite drift, and that drift has already begun. Because both tests cover the same coupang case, they should build the request the same way.

I'll move a single webRequest(String url) into AppTestSupport, the shared helper class already in kr.meldeza.cash. It keeps the same fixed values, with Collections.emptyMap() for headers. I'm not promoting PointsTest's private helper, because that would tie the other tests to that class. Here I'll call the shared helper and drop the imports that are now unused: Uri, WebResourceRequest, Collections and Map. I still need to check that nothing else in this file uses them. SettingTest and PointsTest change the same way, and PointsTest loses its private request. The assertions stay as they are: shouldOverrideUrlLoading returns true and the activity is not finishing. This is a test-only refactor, so those assertions remaining green is the check.